The messaging screen's "load older messages when scrolled to the top" handler in the messages adapter still refers to the old names of the activity's fields and the request methods. Those were renamed elsewhere, so the adapter no longer matches. Loading older messages in private and team chats must keep working as before: it should only run while more history exists, and only for "private" or "team" conversations.

The onTopReached handler casts pageListener to MessagingActivityCallback and logs the index and item count. It then checks activity.loadMoreEnabled. For "private" it calls loadPrivateMessages with conversationId, and for "team" it calls loadTeamMessages with teamId. In both cases it passes the id of the message at messageIndex and the value 2. MessagingActivity now exposes the adapter as adapter and the flag as hasMore. The request canceller's paging entry points have changed too: private chats go through loadInitialPage, keyed on activity.userId, and team chats through loadNextPage. I am updating the references rather than adding aliases on the activity, because the other files are already moving to the new names and keeping both sets would let them drift apart.

The switch from conversationId to userId for private chats is more than a rename. I still need to check that loadInitialPage expects the other user's id and that it really fetches older pages despite its name. The guard behaviour does not change: nothing loads when hasMore is false or the type is neither "private" nor "team". A test should check that reaching the top with hasMore true sends the right call with the id of the message at messageIndex and 2, and that nothing is sent otherwise.